Closing the account from the settings screen signs the user out locally, but the server never forgets the account: the request carries no token. Closing an account should sign the user out and also have the server drop that account.

Right now MyApplication subscribes to two events, ExitLoginEvent and LoginOutEvent, and both run clearLoginState and clearUserData. Closing the account probably posts LoginOutEvent before its request goes out, so the stored token is wiped first. The ApiClient interceptor then reads an empty "token" and sends the request unauthenticated. I'm dropping the LoginOutEvent subscriber and its import, and keeping ExitLoginEvent as the one path that clears the session. The clearing for account closure should come from the close-account flow once its answer arrives. I still need to confirm that flow does that, and check what else posts LoginOutEvent.

As a backstop, ApiClient should fall back to BaseApplication.token when the stored "token" is empty. Tests must reset that field and also reset EventBus's default instance, so screens left open by one test don't take the next test's events. The test should close the account through the settings dialog and wait until the session token is empty. It should then assert that the server no longer knows "demo-token", that isLogin is false, and that the My tab shows 未登录.